When the main screen is re-created (after rotation, or when the system restores the activity), the bottom tabs end up duplicated. The restored tab pages stay in the container and fresh copies are stacked on top of them. The screen should always hold exactly three tab pages, with only the selected one visible, and should keep whatever state the restored pages had.

Right now the setup always builds new HomeFragment, HistoryFragment and MineFragment instances. initFragment then adds each one to fragment_container under the tag of its index. On re-creation the fragment manager has already restored the earlier tabs under those same tags "0", "1" and "2". We end up with two fragments per tag, extra children in the container, and findFragmentByTag returns whichever one it finds. The removal loop just before fragments.clear() still needs a look to confirm it leaves these restored tabs alone. Recreating every tab from scratch would throw away their saved state, so I'd rather reuse them.

My plan is to look up each tag first and construct a new fragment only when nothing was restored under it. In initFragment I skip add for any fragment that is already added. The show/hide logic keyed on selectPos still runs for every tab, so the visibility of restored tabs is set again too. The test helper should check that the container has exactly 3 children, and that only the selected tab reports isVisible, after a re-creation as well.